Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a given activity to come to the front, and one that waits for the latest toast to show a given text. ProductsTest, AccountJobsTest, GroupsTest and the ShopTest base each define a "toast" helper, and two classes also have a front-screen helper under different names. The copies differ slightly in null handling and failure messages. These waits should live in one place in the shared test base, with one name, one behaviour and one useful failure message, so every test reads and fails the same way.

Today ProductsTest has a private `expect(Class<? extends Activity>)` that asserts `phone.waitFor` until `screen.isInstance(phone.front())`. It also has a private `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` is non-null and its `toString()` equals the text. AccountJobsTest has the same screen wait under the name `waitFront(Class<?>)`, and its `toast` compares with `String.valueOf(...)`. GroupsTest also has a `toast` that compares this way, and ShopTest has one that compares like ProductsTest's, but their failure message gives only the expected text, not what was actually seen. ShopJobsTest inherits `toast` from ShopTest. So there is one idea, spelled four ways, with three different messages.

The cause is plain duplication. Each test class grew its own helpers because AppTest, the common base, only offers `waitForText` and the launch helpers. I want the two waits in AppTest as protected methods, `waitForScreen(Class<?>)` and `waitForToast(String)`. Their names follow the existing `waitForText` so a test reads as a series of waits. I could instead hoist ShopTest's `toast` into AppTest unchanged. But its message drops the observed toast, and the name `toast` reads like an action, not a check. A shared helper should carry the most informative message. For the screen that means "front X, saw <front>". For the toast it means "toast X, saw <latest>".

On the toast comparison, the null-check-plus-`toString()` form and the `String.valueOf` form behave the same for a null toast. `String.valueOf(null)` as a CharSequence gives "null", which never equals a real expected message, so I keep the shorter `String.valueOf` form. Someone expecting the literal text "null" would be a false match, but no test does that. I also type the screen parameter as `Class<?>` rather than `Class<? extends Activity>`. `isInstance` works either way, and that drops the `android.app.Activity` import from ProductsTest.

The change touches every caller. In ProductsTest every `expect(...)` becomes `waitForScreen(...)` and every `toast(...)` becomes `waitForToast(...)`. That covers the create form flow, the list-off and category flows, delivery rules, the validation failures and the delivery-person phone check. In AccountJobsTest `waitFront` and `toast` are renamed the same way. GroupsTest loses its private `toast`. ShopTest loses its protected `toast` and its ShadowToast import, and ShopJobsTest's calls switch to `waitForToast`. AccountJobsTest no longer needs its ShadowToast import either. GroupsTest keeps ShadowToast because it still calls `ShadowToast.reset()` between two identical toasts. That reset still matters: without it the second wait would pass on the old toast. AppTest gains the ShadowToast import.

Some assertions stay direct on purpose. These are `assertTrue(phone.front() instanceof ProCreateActivity)` right after the failed upload, and the `phone.waitFor(() -> phone.front() instanceof MainActivity)` in ShopJobsTest. Those are checks on the current state rather than waits, or I simply leave them alone. Folding every instanceof check into the helper is not needed here. The behaviour of each test should not change. Only the helper's location and name change, plus the richer failure text in the group and shop tests and the reworded screen message in ProductsTest.

To check the work, the whole suite should compile with no leftover private `toast`, `expect` or `waitFront`, and every existing test should still pass. A quick sanity check helps too. Point one `waitForToast` at a wrong string and confirm the failure message shows both the expected text and the toast that was really seen. Point one `waitForScreen` at a wrong class and confirm the message names the actual front activity.